Saving a photo grid from the editor does not produce the collage on screen. When two photos sit side by side in a grid and Save is pressed, the JPEG on the result screen should show the whole grid: the first photo on the left and the second on the right, at grid size. Today the output is wrong. The grid is handled as if it were a single photo, and items are only drawn when they happen to be selected. Saving is the app's main output, so this needs fixing and a test that keeps it fixed.

Two checks in the save path look wrong. In EditorSession, hasImageItem returns getGridItemCount() > 0. Any grid with photos in it therefore reports that it has an image item. The intent is that one photo edited on its own is saved at that photo's size. A grid of two photos should not take that route, but with the current check it probably does. I'll make hasImageItem return isGridSingleMode() and document that meaning on the method, so callers get the single-photo behaviour only in single mode.

The second check is in PhotoGridManager.drawBitmapToGridItems. It walks StickerManager2's items and counts only the ones where isSelected() is true. Later, while drawing, it draws only selected items. Selection is an editing-UI state. It says nothing about what belongs in the saved picture. If the grid container isn't selected when Save is pressed, it is neither counted nor drawn, and the output comes out empty. What matters for output is visibility, so both the count and the draw loop should test isVisible().

The progress arithmetic doesn't change. Total stays selectedCount - 1 + itemCount, where itemCount is the container's getItemCount() + 1. Only the set of counted items moves from selected to visible. The comment describing it should say "visible" so it matches, and the worked example still adds up: three visible items, one a grid of four images, gives 2 + 5 = 7.

The safer fix for a selected-versus-visible mismatch is to change the predicate in both places together. Counting visible items but drawing selected ones, or the other way round, would leave the progress total out of step with what is actually drawn. I also considered selecting the container before saving. That would tie output to UI state again, and a hidden item would still not be handled properly.

The test needs to run the real save from end to end under Robolectric. The save flow probably needs mounted external storage and enough free space. In the shared photos() helper I'll set the external storage state to MEDIA_MOUNTED and register StatFs stats for getExternalFilesDir(null). Then a save helper clicks the save button, which has the unclear id R.id.g_. It checks that the next started activity is ResultActivity and builds that activity from the intent. The JPEG is written asynchronously, so the helper polls savedPath, up to 400 times with a 50 ms sleep and a main-looper idle each time. When savedPath is set, it asserts that the file is non-empty, with manager.savePath in the failure message for diagnosis, and decodes the file with BitmapFactory.

The test itself loads a red photo and a blue photo, saves, and asserts that the image is larger than 100 pixels on each side. It then checks the pixel at a quarter of the width and at three quarters, both at half height, and expects red and blue respectively. JPEG is lossy, so exact colour comparison would be flaky. A helper maps each pixel to the nearest of red, green, blue, white and black by squared RGB distance. Together these checks pin down that the saved image is the full grid and not a single photo or a blank bitmap, with each photo in the correct half. That is the failure both logic changes address.